The composition loaders in app.animation read a cryptic view field `s` and call unclear helpers on `o_2` to load Lottie compositions from raw resources and assets. Readers cannot tell what these calls do, so the loading code should use descriptive names that state intent.

Today the raw-resource loader checks `aLottieAnimationView.s` to decide whether to cache. When it is set, it calls `o_2.e` with a key from `o_2.j(context, i2)`. Otherwise it passes null. Nothing about `s`, `e` or `j` says "cache the composition", "load a raw resource synchronously" or "build the raw-resource cache key", and the comment has to repeat those opaque names. The asset and JSON-stream paths in `CompositionCallable` have the same problem with `o_2.a`, `o_2.b` and `o_2.c`. I move both files to the names on `LottieCompositionFactory` and the view's `cacheComposition` field at the same time so they stay consistent.

This is a rename only. The cache branch, the null key when caching is off, and the argument values must not change, though the helper's parameter order changes to context first. Other callers of `o_2` and of the `s` field probably need the same update. Because it is a rename, compiling and the existing loading behaviour are the main checks. A test should confirm that a cached raw load uses the same key as before and an uncached one passes null.